The fragments that set up RecyclerView layout managers name their local variables inconsistently. A GridLayoutManager is called linearLayoutManager, and elsewhere mStaggeredGridLayoutManager is used for a local. These names mislead readers about the manager's type or scope. The names should be uniform and accurate, with no change in behaviour.

In MineMainFragment the grid is built as a GridLayoutManager with 3 spans, vertical. The local holding it is named linearLayoutManager, which suggests a LinearLayoutManager to anyone reading the setup. The other fragments have the same kind of problem. One uses linearLayoutManager for a StaggeredGridLayoutManager. Others use mStaggeredGridLayoutManager, and its m prefix reads like a field even though it is a local. I'll rename all of them to the neutral layoutManager. I prefer that to type-specific names like gridLayoutManager, because it stays correct if the manager type changes later.

In the staggered fragments, the scroll listeners declare a layoutManager1 just to cast and call invalidateSpanAssignments. I'll replace that with an inline cast on recycler.getLayoutManager() so it doesn't sit next to a near-duplicate name. The instanceof check stays in place. The span count, orientation, decoration and adapter wiring are untouched, so this is purely a rename. Compiling and a quick scroll through each screen should be enough. No behavioural test needs to pin anything new.